The "My VIP" screen has two problems. After the activity is recreated, for example on rotation or after the process is restored, the SVIP and VIP tabs get stacked: the restored fragments stay in the container and fresh copies are added on top of them. Each tab should exist only once and be reused. Separately, the SVIP tab always shows "SVIP到期时间：" with an end date, even when the reply's vipType is not 1. In that case it should show "超级会员尊享全站题库".

Right now initView always calls setFragment(0), and setFragment decides whether to add or show a tab by checking whether svipFragment or vipFragment is null. After a recreation those fields start out null. The fragment manager has already put the old fragments back into fl_content, though. So the code adds a second MineSvipFragment, and later a second MineVipFragment, and the restored ones are never hidden and stay on screen underneath. The fragments are added without a tag, so there is no handle to find them again.

I'll give each add call a tag, "svip" and "vip". When savedInstanceState is non-null, initView will look the fragments up by tag before calling setFragment. A restored fragment then follows the existing show path, and only a missing one gets created. If a tab was never opened before the recreation, the lookup returns null and that tab is added normally later. I should check that the hide logic in setFragment copes with a field that is still null. I prefer tags over storing state in the bundle because the fragment manager already keeps those fragments alive.

For the expiry text, the callback already picks its text by mCurrentIndex at the time the reply arrives. On the SVIP branch I'll show the end date only when vipType == 1, which probably means the user holds SVIP, and the promotional text otherwise. The VIP branch stays as it is.

Tests should cover three things. Recreating the activity should leave exactly one fragment per tab in fl_content. Switching tabs afterwards should still show and hide correctly. A reply with vipType other than 1, while the SVIP tab is showing, should display the promotional text.